The forex calculator screen needs to write a new amount pair straight into the view model's calculator state when the user types into the second amount field. Today that state is private to the view model, so the screen can read it only through the read-only `state` flow and cannot set it, and the screen's code that writes it does not build. The screen should be able to read and replace the current pair directly, while observers keep a read-only view.

Right now the view model keeps its `CalculatorState` in a private `_state` MutableStateFlow and publishes it as the read-only `state`, which also feeds the `fromFlagUrl` and `toFlagUrl` flows. The activity's text listeners read `viewModel.mutableState.value.from` and `.to`. The second-amount listener also computes the converted first amount itself from the calculators' `baseRate` and `currencyUnit`, then assigns a new `CalculatorState` to `viewModel.mutableState.value`. No member of that name is reachable from outside, so the activity cannot compile. I could add a dedicated update method for the reverse conversion. But the activity already owns that math and only needs a writable handle. So I rename `_state` to an `internal` `mutableState`, which keeps it inside the module, and rebuild `state` on top of it. Every internal write (the initial rebuild after `loadCalculators()`, the rejected-amount re-emit, and the normal `updateRate` path) then goes through the same field.

The activity also relies on `calculators`, `buildCurrencyData` in both its two-argument and three-argument forms, and `updateRate` being reachable, and I still need to check that. Its base class import changes as well. One edge case: the rebuild to USD/KRW after loading probably runs asynchronously, so a write from the screen before loading finishes would be overwritten. A test should pin down that assigning `mutableState.value` shows up in `state`, and that an unparsable second amount leaves the incoming pair unchanged.